The main screen's Compose code does not compile cleanly. The two saveable states hold state objects, but the rememberSaveable calls state the wrong type argument, so the inferred type does not match the supplied factory. We want this screen, and the related provider wrapper on the dashboard, to build with correct generic types. Behaviour must stay unchanged.

In MainScreenContentComposable, firstState and secondState come from RememberSaveableKt.rememberSaveable. Each call gets a remembered factory (InitialStateSupplier or DefaultStateSupplier) cast to Function0<MutableState<Object>>. The explicit type argument is Object, though. With Object, the result type and the factory's return type do not line up, and the result is then cast to MutableState anyway. The fix is to make the type argument MutableState<Object>, matching what the factory produces. I could drop the explicit argument and rely on inference. Naming it keeps the intent clear and is consistent between both calls. The keys, the saver and key nulls, and the 0 and 6 flags stay exactly as they are, so the call still runs the same way.

A similar typing gap sits in DashboardProvidersComposable. There, the rememberComposableLambda result passed to CompositionLocalProvider needs a cast to Function2. A useful check is that the project compiles, and that the initial selected tab and saved state survive recreation as before.